When a video is picked or recorded for a new resource and no thumbnail can be produced (for example, the frame grab or ThumbnailUtils.createVideoThumbnail returns null), the screen can crash while saving the cover. Adding a video should keep working without a cover image.

In the activity result handling of AddResourceActivity, both video branches end by calling saveCoverBitmap. The recorded-video branch passes bitmapView; the picked-video branch passes the result of ThumbnailUtils.createVideoThumbnail with MICRO_KIND. That call can return null for files it cannot decode. bitmapView is probably derived from the video in a similar way and may also be null. saveCoverBitmap very likely compresses or writes the bitmap, so a null argument probably throws.

The smallest fix is to guard each call with a null check at the call site. That leaves videoPath set, and only the cover is skipped. I could instead put the check inside saveCoverBitmap, but that would need a look at its other callers. Setting a null bitmap on imgVideoCover is harmless. A test should return null from thumbnail creation and confirm that videoPath is set, no crash occurs, and no cover is saved.